Shutting down the logger is unreliable. Release can close the log database while the background thread is in the middle of checking or saving events. An interrupt during the thread's initial wait doesn't stop it. A failed write can leave the log file handle open. Shutdown should be clean, with no use-after-close and no leaked handles.

Today the file-append helper opens a FileOutputStream and closes it only after both writes succeed. If either write throws, the catch swallows the exception and the stream stays open. Wrapping the writes in try/finally guarantees the close. Release closes logDB after a null check, and the background thread's checkEvents and saveEvent also test logDB for null before using it. Nothing orders these, so Release can close the database between a null check and the read or insert. The comment on Release assumes the check is enough, but without mutual exclusion it isn't. Making Release, checkEvents and saveEvent synchronized on the instance turns the check and the use into one step relative to the close.

The thread also catches InterruptedException from its initial wait, prints the stack trace and carries on. When that exception is thrown the interrupt flag is cleared, so the following isInterrupted loop would probably run anyway and never see the shutdown. Returning from the catch ends the thread there.

A test should call Release while events are being saved and check that no exception is thrown. It should also interrupt the thread during its first wait and confirm the thread exits.